In the orders list, the gadget-name chips take their background from the app's configurable secondary background colour. The code still calls that colour "yellow", which misleads anyone reading or theming it, because the colour can be anything the app settings supply. The naming should describe what the colour is for, so that the code says what it does.

In initGadgetNamesContainer, the OrdersAdapter reads AppContentSettings.getInstance().getSecondaryBackgroundColor() into a local called colorYellow. It then passes that to TakeAwayOrdersListFragment.getBackground for each chip TextView it adds to the container. The value is not tied to yellow at all; it is whatever secondary background the settings give. The name is probably left over from when the chips were hard-coded yellow. Renaming the local to chipColor describes its role, the chip background, rather than a particular hue. I prefer that to naming it after the settings getter, because the getter's name can still be read where the value is fetched.

Behaviour does not change. The same value flows to the same getBackground call, and the margins, layout params and removeAllViews handling are untouched. Only this file changes, so "yellow" names elsewhere probably need a look for the same cleanup, for example in TakeAwayOrdersListFragment. No new test is needed beyond the existing ones still passing. Optionally, a test could check that the chip background uses the configured secondary colour.